The family chat room list can crash while binding rows. The adapter's image loader and its request options are never guaranteed to be set before thumbnails and flags load, so a bind can hit a null reference. Every row's thumbnail should load reliably, without the caller having to prepare anything first.

In FamilyChatRoomAdapter, requestManager, flagOptions and thumbOptions are plain fields with no initial value, and the constructor only calls super(0). When the bind code gets the chat_room_thumb ImageView and then starts the thumbnail request through requestManager with those options, any of them may still be null. That is probably the source of the crash.

I give both RequestOptions fields a default new RequestOptions() so they are never null. For requestManager I create it lazily in the bind method with Glide.with(thumb) when it is still null. A holder's view is the only Context-bearing object the adapter can count on there. I don't change the constructor, since it has no context to pass to Glide. The lazy check keeps any manager a caller has already set. A test should bind an item to a fresh adapter with nothing injected and check that the thumbnail request runs without a null pointer failure. It should also check that a second bind reuses the same manager.